After editing a scan result and saving it as a new row, the result screen shows the first page again on return. Tapping Edit then opens the row that was originally opened, not the one now on screen. Edit should act on the row the user is looking at.

In onStart the pager adapter reloads its list. If the page count no longer matches mPageCount, the code moves both the view pager and the adapter to page 0, because the saved position may now point at a different row. mHistoryId is left alone, though. It still holds the id of the row the screen was first opened with, and menu actions such as edit probably use it to build their intent. So after an edit that inserts a new row, page 0 shows the new row while Edit passes the old id.

The fix is to reset mHistoryId in the same branch that resets the page. I take it from mPagerAdapter.getCurrentScanHistoryRow(). If that returns null (for example an empty list), I fall back to -1. I keep the change inside the count-changed branch so that an unchanged list keeps its position and id. A test should stop the activity, insert a row, start it again, and then check two things: page 0 carries the new row's id, and the edit intent's "extra_history_id" matches that id.